The live news list screen never shows any items. Every load, whether first open, pull-to-refresh or load more, ends with the failure toast, because nothing ever fetches data. The list should load live news from the server and show it, paging from the current start position.

In Livelist_Activity, the background task's doInBackground checks tempList, but nothing in the class ever assigns it. It stays null, the method always returns -1, and the failure toast fires every time. The fix is to fill tempList inside doInBackground, off the UI thread, before the existing null, empty and non-empty checks run. The existing return codes then mean what they were meant to: -1 for a failed request, 0 for no more items, 1 for data.

I'll call NewsServer's getLivenewsList with a page size of 10 and the current startid. For the user id I pass 0 when PublicValue.USER is null, so anonymous users can load the list without a null pointer crash. I also pass the device MAC and the app version from Tools. I should check that getLivenewsList exists with this signature, and that it returns null on failure rather than throwing, so the -1 path still works. A test should cover three cases: a null result shows the failure toast, an empty list returns 0, and a populated list returns 1 and shows the items.